The getView method in LocaisAdapter names its parameters misleadingly. The recycled row view is called "parent", and the actual parent ViewGroup is called "container". Anyone reading or editing the adapter can confuse the two. The parameters should follow the standard Android convention, as the other list adapters are meant to, with no change in behavior.

Right now getView(int position, View parent, ViewGroup container) treats its second argument as the recyclable row. If it is null, it inflates R.layout.locais_list_item. It then looks up the texto TextView on it, sets the title from the campotitulo field, and returns it. The logic is correct, but the names are swapped against what Android's BaseAdapter signature means. "parent" here is really the convertView, and the ViewGroup parent is never used. I rename the arguments to convertView and parent so the intent can be read at a glance, and I leave the body's logic alone.

The same mislabeling exists in AtracoesAdapter and NovidadesAdapter, so I fix those in the same pass. NovidadesAdapter also reuses the AtracoesRow name for its holder and an "atracoes" constructor parameter, and both deserve the matching cleanup. I keep inflate(..., null) as it is, because changing that would alter layout behavior. Since this is a pure rename, the check is that rows render and recycle exactly as before.